In the CSV data source's per-line parsing state, the field called hasHeader is misleading. It does not say whether the file has a header. It controls whether each parsed token gets classified, for example as numeric. Rename it so the name matches its role and readers stop misreading the header logic.

The LineState class holds the current line, its length, the read position, the last token, and a boolean named hasHeader. The only use of that boolean shown here is in the token reader. After the token is built from the buffer, the flag decides whether the result bits get set from isNumber and similar checks. So it is really an instruction to classify the token, and it has nothing to do with a header row. I'm renaming it to classifyToken in the field, the constructor parameter, the default assignment and that check.

This is a pure rename, so behaviour should not change. I still need to check the rest of the project for callers that pass the constructor argument or read the field by name. Any such callers must be updated. I should also confirm that no real header flag elsewhere shares the old name. Existing parsing tests should pass unchanged, and any test that builds a LineState directly must use the new name.